This file imports Logger and SettingsManager from old com.quanenix.app.ncamera packages. The project is moving those classes to a single location under com.evnotra.xji.ncamera, in common.logging and model.datamanager.settings. These stale imports probably stop the file from compiling and should point to the consolidated packages.

The file imports Logger from com.quanenix.app.ncamera.common.log and SettingsManager from com.quanenix.app.ncamera.model.datamanager.settings. Its other imports, such as ImageUtils, DataManager, CameraHelper2 and PreviewActivity, already use the com.evnotra.xji.ncamera root. Across the codebase, Logger is settling in com.evnotra.xji.ncamera.common.logging. SettingsManager is being gathered from several scattered packages (store, storage, account, prefs and others) into model.datamanager.settings. So these two imports most likely no longer resolve.

The fix is to rewrite the two import lines. Adding aliases or shims in the old packages would only keep the split alive. I leave the R import and the imports under nhn and obbevia alone. This work is about Logger and SettingsManager, and whether those other packages are correct still needs its own check. A clean compile of this file is the test. A project-wide search for leftover quanenix imports of Logger or SettingsManager should also come back empty.